Any logged-in user can currently delete any commission through the deleteCommission action of mycommissionlistaction. Only the commission's own lead user, or a member of the commission admin group, should be able to delete it, so that users cannot remove delegations set up by others.

MyCommissionListAction.deleteCommission splits the ids and deletes each one without checking who is asking. I plan to work out once per call whether the caller has the role named by the "CommissionAdmin" config value, falling back to "adminGroup" when it is blank. For each guid I load the FrameCommissionSet. For a non-admin, I skip the guid unless the commission exists and its lead user guid matches the session user. Skipping instead of failing the whole batch keeps the "删除成功" reply and lets a mixed list still remove the caller's own entries.

In the test, zhangsan appears as the agent (张三) on cs-j153a rather than its lead, so posting deleteCommission to mycommissionlistaction as zhangsan must leave the frame_commissionset row in place. I check this with a count equal to 1 rather than the message, because the message does not change. The existing admin post that follows still has to delete successfully. Other actions, such as the wait-handle lists, get similar ownership checks. Whether myinfomodifyaction's deleteCommission needs the same guard still needs a look.